The date picker dialog keeps its three wheel fields under generic names, options1, options2 and options3. Nothing in the field names tells a reader which one holds the year, the month or the day. Anyone reading the confirm handler or the day-count rebuild in onItemSelected has to trace back through initView to work out which wheel is which. That makes the month-length logic easy to misread and easy to break. The fields should say what they hold, so the dialog reads plainly. Behaviour, layout and the dialog's public interface must not change.

The dialog holds three WheelView fields, options1, options2 and options3, and binds them in initView to the layout views R.id.options1, R.id.options2 and R.id.options3. From the adapters I can tell their roles. options1 gets the years, built by looping from 1900 up to but not including 2050. options2 gets the months 1 to 12. options3 gets the days, which start at 31 entries. Only the first two wheels register the dialog as OnItemSelectedListener. When either of them changes, onItemSelected reads the selected year and month, works out the month length with a Calendar, rebuilds dateList, sets a new adapter on the day wheel and resets it to item 0. The confirm branch reads all three wheels and passes year, month and date to mListener.

The problem is naming, not behaviour. In onItemSelected and the confirm handler, expressions like yearList.get(options1.getCurrentItem()) only make sense once you know options1 is the year wheel. Pairing the wrong list with the wrong wheel would compile without complaint and quietly give wrong dates. I'll rename the fields to yearWheel, monthWheel and dateWheel. "dateWheel" matches the existing dateList and the date variable and parameter name rather than "day". Those three names go at every use: the declarations, the findViewById assignments, the setAdapter and setOnItemSelectedListener calls, and the reads in onItemSelected and the confirm branch.

I won't rename the layout ids R.id.options1/2/3. Doing that means touching the XML and possibly other places that use the same layout, which widens the change for little gain. Keeping the ids and renaming only the Java fields keeps this a pure readability edit. Alongside it, the anonymous click listener in DeleteDialog gets its parameter renamed from arg0 to v, in the same tidy-up spirit. I'm also not restructuring anything, such as extracting a helper for the day rebuild. This is meant to be a rename with no effect on what runs.

I still need to check that nothing outside this class refers to these fields. They are private, so the compiler will catch any miss. Every getCurrentItem, setAdapter, setCurrentItem and setOnItemSelectedListener call must move to the new names, with no old name left behind. The listener wiring also has to stay exactly as it is. The day wheel must still not register the listener, and the comments about which wheels trigger the rebuild must stay true.

Since behaviour shouldn't change, a test should pin down the existing outcomes. Selecting a year and month should still resize the day list to that month's length, for example February in a leap year versus a common year. The day wheel should be reset to the first day. Before any change, confirm should still report the one-based values from the lists. Confirm should still dismiss even when no listener is set.